The ProfileTuneUtilities constructors and deleteManualProfileTuneAllCaller read MainApp flags such as SelectionModel and RemoveManualProfileTuneFromMyRbt from the application configuration through a chain of explicit casts. This makes each lookup hard to read and easy to copy incorrectly, and it hides the configuration's declared types. Simplify these lookups so they read the nested configuration values directly. Behaviour must stay exactly the same: the same keys are read, and the same case-insensitive "TRUE" comparison decides each flag.

Each lookup currently calls getApplicationConfiguration() on the BaselineApp instance held in Utils.mContext and fetches the MainApp module entry. It casts that entry to a raw HashMap, fetches the flag by key, and casts the result to String. The result then either feeds equalsIgnoreCase("TRUE") for selectionModelEnabled in both constructors, or is stored in useDeleteApi in deleteManualProfileTuneAllCaller. The casts are noise. The configuration map is probably already declared with nested generic types whose inner values are String, so the compiler can carry the types through the chained get calls without help. Before dropping the casts I need to confirm that signature, because nothing else in the project is being touched.

I could add a small private helper that reads a MainApp flag, since the same chain appears three times. But that would add a new member for what is a readability cleanup. I prefer to keep the expressions inline and only strip the raw HashMap and String casts. This leaves the three call sites recognisably the same and keeps the change mechanical. Raw types also silence generic checking, so removing them lets the compiler flag any later mismatch in the map's value type.

Null handling stays as it is. If a key is missing, the chained get still yields null, and equalsIgnoreCase or useDeleteApi.equalsIgnoreCase still throws; if the MainApp module is missing, the second get still throws. The method comment already says that RemoveManualProfileTuneFromMyRbt must be present, and I am not changing that here. After this change the HashMap import may no longer be used, so I should check the rest of the file and remove it if nothing else needs it. A test should pin down that "TRUE", "true" and "false" values give the same boolean results as before for both flags.